In several classes, a field of type AppComponent is named daoSession, and you end up reading calls like daoSession.getDaoSession(). The notification service even passes this "daoSession" as the context to the notification builder. Other names mislead in the same way: a country id is stored and read through "interval" accessors, an injector scope is called "presenter", and a preferences field is called "dialogHelper". The names should say what each thing holds, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

NotificationServiceBase keeps three package-private fields: notificationManager, settings, and one typed AppComponent but named daoSession. Every Day lookup goes through daoSession.getDaoSession().getDayDao(). That covers the single-day query for birthdays and the three queries for today, tomorrow and the day after. Both NotificationCompat.Builder calls also receive this.daoSession as their first argument, which means AppComponent is used as a Context. It is probably the application object itself, since the subclasses fill it from SvatkyApplication_.getInstance(). The name suggests a DAO session, but the object is the component that hands one out. A reader who sees a "session" passed to a builder that expects a Context will stop and wonder whether it is a bug.

The cause is only naming. The fix is to call the field appComponent and update every use in the class: the four Day queries and the two builders. The one building the foreground-service loading notification is in onCreate. The channel id "svatky_channel_01", the query conditions and the order of calls all stay as they are.

The code suggests another route. I could change the field to a DaoSession and inject getDaoSession() directly, which would make the old name true. I am not doing that, because the same object is needed as a Context for NotificationCompat.Builder. Splitting it into two fields would make every subclass inject two things where today it injects one. Renaming keeps the single dependency and makes its name honest. I also leave the AppComponent type alone, since it is used far beyond this class.

The field is package-private and is assigned by name from the underscore subclasses. NotificationService_ sets it in initDependencies, before super.onCreate runs, so the rename has to reach those subclasses as well. It also has to reach the comment there that lists the fields the base onCreate relies on. The same misleading field exists in AgendaAppWidgetProviderBase, whose static buildRemoteViews parameter should be renamed too, and in ListWidgetServiceBase, BaseMenuFragment and their init_ or initComponents methods. I will fix the related misnomers in the same pass. StateHolder's setInterval and getInterval actually carry a country id, so they become setCountryId and getCountryId, and every caller changes with them, including PersonNameDialog's country load. The "components" field in the rose widget provider holds a contact syncer. SideMenuFragment_'s "presenter" is an InjectorScope. PersonNameDialog's "dialogHelper" is its AppPreferences. Any other callers of the interval accessors, or readers of the renamed fields elsewhere, still need a search before I finish.

Because the field is not private, any assignment site I miss will not always fail to compile. A stale subclass that still declares its own daoSession would compile and leave appComponent null. The first Day query in onCreate would then fail. So I will search for every remaining daoSession, presenter, dialogHelper and getInterval/setInterval reference rather than trust the compiler alone. Comments that mention the old names, such as in ListWidgetServiceBase and AgendaAppWidgetRoseProvider_, get updated too, so they do not point at fields that no longer exist.

Tests here should pin down that nothing changes in behaviour. The notification service should still build its notification on the same channel, using the application as the context. The Day lookups should still filter on DateId and CountryID from settings. Selecting a country radio in the menu should store that country id and read it back, so the matching radio is checked after reload. The widget and list factory should still receive a non-null component from their generated init methods.